The patrol-aircraft code uses misleading names. The per-boat count of depth charges a patrol plane carries is called `torpedoes`, and the per-side counts of patrol planes are called `kind3Side0`/`kind3Side1`. This makes the attack logic, the save/load mapping and the loss accounting hard to follow and easy to misuse. Rename them to say what they hold. Gameplay and the save format must not change.

In the AI state handling, a patrol plane leaves straight to state 999 when combat is inactive or when its `torpedoes` count is zero. When its target is within 0.05 it calls `MainActivity.dropDepthCharge` and decrements `torpedoes`. The spawn code sets that field to 4 for kind 3 subtype 1, and the field's own comment already says "patrol aircraft: depth charges left". So the name is simply wrong, and the nearby comment also talks about torpedoes. Likewise, when a kind 3 subtype 1 boat is removed, the code decrements `kind3Side0` or `kind3Side1` for its side, clamped above zero. Those are counts of patrol planes per side. I'm renaming them to `depthCharges` and `patrolPlanesSide0`/`patrolPlanesSide1` and updating the comment to match.

This is a pure rename, so every reference has to move together: the field and static declarations, the reset in the mission-clear code, the spawn initialiser, and SaveGame's writers and loaders. The save tags stay fixed (5504 with default 8, and 1792/1793), so old saves still load into the same fields. I probably should grep for any other uses before building. A test should save and reload a game with a patrol plane mid-attack. It should confirm the depth charge count and the per-side plane counts survive unchanged. It should also confirm that a plane with zero depth charges still goes to 999 without firing.